The factory that builds the realtime socket event handler keeps its system event handler provider under a name that calls it a message event handler. The field, the constructor parameters, the static creation method's parameter and the injection call all use that misleading name, even though the provider is typed for the system event handler and is passed to the setter for the system event handler. Anyone reading or debugging the injection wiring is sent looking for a message handler that is not involved. The name should match what the provider supplies, with no change in behavior.

Right now SocketEventHandler_Factory holds a Provider<SystemEventHandler> in a field named messageEventHandlerProvider. The same name is used for the matching constructor parameter, for the parameter of the static creation method further down, and for the argument that method forwards to the constructor. The injection step calls ComponentMembersInjector.setSystemEventHandler with messageEventHandlerProvider.get(). So the type and the setter both say "system", and only the identifier says "message". That mismatch is the whole problem. It is a naming error, and it makes the factory read as if a message handler were being injected into the system-handler slot.

The fix is to rename it everywhere in this file to systemEventHandlerProvider. That covers the field declaration, the two parameter lists, the assignment in the constructor, the forwarded argument in the creation method, and the get() call passed to setSystemEventHandler. I want one consistent name across all of them and nothing more. The parameter order stays exactly the same: it sits between updateEventHandlerProvider and contextProvider. Because of that, any caller that passes providers by position keeps compiling and keeps binding the same objects. There are no named arguments in Java, so renaming a parameter cannot break a caller.

I considered swapping the type or the setter to match the old "message" name, but that would change what actually gets injected. The type and the setter are the two facts I can trust, so the identifier is the thing to fix. I also need to check that no other code reaches into the field by name through reflection. It is private final, so that is unlikely, but I'll still grep the project for messageEventHandlerProvider. If a MessageEventHandler really does exist elsewhere, this rename also removes a likely source of confusion with it.

Behavior stays identical, so existing tests should pass untouched. The check worth pinning down is an injection test. It should build the handler through the factory with a distinct mock SystemEventHandler provider and assert that the instance it produces receives exactly that object via setSystemEventHandler, and not the update handler's object from the neighbouring slot.